Screens that build their own rows of themed buttons can't get that row from the widget factory, and nothing can extend or stand in for the factory. Callers should be able to ask the factory for a row of actors laid out across a given width and height, and should be able to subclass it.

WidgetFactory is declared final and only hands out single widgets such as buttons, scroll panes and check boxes. Screens that need a row of buttons either call a layout helper themselves or cannot get one at all. The new board editor panels, for example, call Layouts.column with a width, a height and a list of buttons. I want the factory to offer the same thing, so callers holding only a factory get a row too. That means a buildTable method taking width, height and a List of anything extending Actor, which just returns Layouts.column. I keep it a thin pass-through rather than copying the layout logic, so there is one place that decides how the row looks. I also drop final so the factory can be subclassed, for instance by a screen-specific factory or a test double.

The wildcard list type matters because callers hold lists of concrete button types. The neighbour-linking call sites elsewhere now cast their lists to raw List, probably to line up with the wider generics. A test should check that the Table returned holds the given actors, in order, at the width and height given.